On the pay screen, tapping the amount row does not open the order's fee breakdown, so the user cannot see how the amount due was built up before paying. Tapping the amount should show the order's fee details: mileage, duration and any other charges, plus the total due.

In PayPrticularsActivity, `moneyPayRel` is wired to the activity itself through `setOnClickListener(this)`. The only branch I know handles `R.id.money_pay_rel` is inside `payClickListener`, which starts `PayDetailsActivity`. The activity's own `onClick` probably has no matching branch, so the tap falls through. I could copy the branch into the activity's `onClick`, but that would give the same action two homes. Binding the row to `payClickListener` keeps it next to the cash-pay and other payment handling. Even then, the intent it sends carries no extras. `PayDetailsActivity` probably decides what to load from an `intent_type` extra, so I pass "0" for this flow. I still need to check what the other values mean there.

The test should set mileage and duration fees on the pushed order and click the amount row. It should then assert that the next started activity is `PayDetailsActivity`. Launched with that intent, the details screen should show 3 km at 6.00元, 60 minutes at 30.00元, an empty night fee and 36.00 due. It should also go back cleanly so the rest of the payment flow stays unchanged.